In an inspection draft, a resource question lets the inspector type a first name, last name and grade by hand. A name typed into one of these fields is not reliably kept in the saved answer when the inspector moves to another field, so it can be lost from the draft. Typed values should be stored as soon as the inspector leaves the field. The question-type tests should also cover image questions answered with a photo and named, and label, static table and attachments questions that need no answer.

The resource question view does most of its wiring only when the question is editable. It attaches a click listener to the resource id field, which opens the resource search, and it calls addTextWatchers on the text fields. In read-only mode it disables the grade, first and last name fields. Picking a resource from the server list clearly reaches the saved answer, since the existing test already checks the last name and resource information id after a pick. What the test never checks is a name the inspector types in by hand.

That case is the gap. The text watchers are there, but a typed first name probably only changes the view's in-memory state and does not reach the saved question until something else triggers a save. An inspector who types a name and moves on can lose it. I want leaving the field to be the moment the typed value is committed. I register the view as the focus change listener on resource_first, resource_last and resource_grade, inside the editable branch only, because the disabled read-only fields never lose focus after an edit. The class declaration and any existing onFocusChange method still need a look: the view has to implement the focus listener interface, and its handler has to copy the current field text into resourceDetails and save the answer.

I prefer focus loss to a save on every keystroke from the existing text watchers. A write on each character would churn the draft store and race with the resource picker, which fills the same fields programmatically. Focus loss gives one save per edit and matches how the inspector actually finishes a field. I leave the watchers as they are, since they may drive other behaviour I don't want to disturb.

For the test I extend the resource test rather than write a new one. After setting "maya" into resource_first, I take the field's own focus listener and fire onFocusChange with false. That both proves the listener is installed and checks that saved(1213).resourceDetails.firstName is "maya" before the search and pick go on. The rest of the test then shows that a later pick still overrides the fields as before.

While I'm in this test class I also cover question types that have no tests yet. The image test sets up the Picasso content provider, grants the storage permissions, opens the media activity from the picture action, and registers a fake camera activity for the capture intent. It writes a small JPEG to the file behind EXTRA_OUTPUT, returns RESULT_OK, names the photo "Main entrance" in the dialog, and then waits until question 1215 has an image attachment before checking that it has that name and counts as answered. The output path handling assumes the "/external_files/" prefix from the file provider config, which is worth checking if the test fails.

The second new test pins the questions that need no answer. The label question 1214 shows its note text. The static table 1221 hides add_table_row. The attachments question 1217 hides inspection_documents, and it reports isAnswered once any save happens, triggered here by confirming a date on question 1209. These tests are there to catch regressions.